In the favourite goods list, loading another page makes the earlier rows disappear: only the newest page is kept. Deleting a favourite after paging can then pick the wrong item, because the tapped position no longer matches the list behind it. Paging should add rows below the ones already shown, a refresh should start the list anew, and delete should act on the row the user tapped.

In the response callback, `data` is reassigned to `mFavoritesShopData.listObject` on every reply, whether it is a refresh or a further page. On the load-more branch the adapter gets `updateData(data)` with only the new page, and `onDeleteBtnClick` does `data.get(postion)` against that same latest page. So after paging, both the visible list and the position lookup cover only the last response, and the delete can probably hit the wrong collection or go out of range.

I keep a reference to the previous `data` before it is overwritten. The refresh branch can still simply take the new list. On load-more, if the reply is empty or null I restore the earlier list so nothing is lost. Otherwise I put the earlier rows in front of the new ones with `addAll(0, shown)` before updating the adapter. That keeps `data` equal to everything shown, so the delete position lines up. A test should load two pages and check the row count and which item a delete on a second-page row removes.